ComposableListLambda, like other restart lambdas in the UI code, is typed against local callback interfaces (BinaryCallback, OneArgFunction, lang.Unit). These do not line up with the Kotlin function types that the composables and the Compose runtime use. It should use the standard Kotlin function and Unit types so it interoperates without adapters.

ComposableListLambda holds the items, callback, modifier and kind, and it picks between two ItemList composables by kind. Today it implements BinaryCallback and stores the callback as OneArgFunction. Those interfaces come from packages (function, lang) that are not the Kotlin standard library. The composables it forwards to and the runtime that invokes restart lambdas probably expect kotlin.jvm.functions types. Sibling classes such as ListScreenContent, ListContent and ComposeContentWrapper are being moved the same way, from ad hoc packages, so the fix is a consistent switch. BinaryCallback becomes Function2, OneArgFunction becomes Function1, and the Unit import becomes kotlin.Unit.

The constructor signature changes its callback parameter type. Every caller that builds a ComposableListLambda probably needs a look, to confirm it passes a Function1. Any Unit reference in invoke should resolve to Unit.INSTANCE, as in the sibling classes. Behaviour should not change: flags is still not stored. A test should check that both kind branches still call the right ItemList with the same arguments and return Unit.INSTANCE.